In the filter dialog's item-click handler of the borrowing-history screen, the local holding the chosen label is named `seltest`. The name reads like a typo or leftover test variable and hides what the value is. Rename it so the handler clearly shows it compares the user's selected filter label, with no change in behaviour.

The click handler takes `sublistattrlist.get(position)` into a local called `seltest`. It then compares that value with the displayed labels. Under the "申请状态" title, it sets `applystatues` to "0", "1" or "2" for 申请中, 申请通过 and 申请驳回. Under "出库状态", it sets `lingyongoutin_status` for 未出库 and 已出库. In both branches it clears `ApplyUtil.getInstance().getLingyongArray()` first, and the 出库状态 branch then calls `getData()`. The name `seltest` says nothing useful, so I am renaming it to `selected`, which matches what it holds: the label the user picked.

This is purely a rename inside one method. The variable is local, so every use sits in this handler, and nothing outside the file can depend on it. The label strings, the status codes, the clearing of the array and the call to `getData()` all stay exactly as they are. The comments about keeping the labels in sync with `clickDaiShenPi` and `clickWeiChuKu` still apply and need no edit. No new test is needed, but existing filter behaviour should still produce the same status values after the rename.